Several activities and fragments import shared handler classes under local alias names. PhotoTransactionActivity, for example, calls ClickRouter "EditProductClickListener" and PhotoTransactionActionHandler "PhotoTransactionViewCallback". Because each screen invents its own name for the same class, a reader cannot tell what is actually being constructed, and searching for a class misses its call sites. The code should refer to these classes by their real names everywhere, with no change in behavior.

In PhotoTransactionActivity, registerObserver wraps PhotoTransactionViewCallback instances in Observer for isLoading, photoModel, photoBuyResponse and photoBuy, with indices 1 through 4. setupOnClickListener attaches an EditProductClickListener with index 6 to editProductTextView. Neither name is a real type. Both are import aliases, for PhotoTransactionActionHandler and ClickRouter. The aliases look like specific listeners, but the classes behind them are generic dispatchers that pick a branch by integer index. ClickRouter is aliased differently in other screens, for example as ManageContractClickListener in PhotoPreviewActivity, so the aliases actively mislead.

I will drop the `as` clauses and use the real class names at each use site. I considered renaming the underlying classes to the friendlier alias names, but that doesn't work. One class carries several unrelated aliases, and any single name would be wrong for the others. Keeping the real names is the only consistent option. I will apply the same treatment in the other screens that alias shared handlers, such as PhotoPreviewActivity, MamiPrimeRegisterV2Activity, PrimeTransactionActivity, EditPriceActivity and TnCMamipointTenantFragment.

The main thing to check is name collisions. Once the aliases are gone, the real name must not clash with another import or local declaration in the same file. I also need to keep every constructor argument and index exactly as it is, since the index selects the behavior. This is a pure rename with no behavioral change. Compilation is the main check, and existing tests for these screens should pass unchanged, for example that the click on editProductTextView and the four LiveData observers still route to the same branches.